The keypad's binding exposes the button found by the btApply id under the field name keyTwo. That matches its neighbours keyOne, keyThree and so on, but it hides the fact that this button is the Apply button, not a numeric key. Anyone wiring a click handler through the binding has to read a comment to learn which view they are getting. That makes it easy to attach the wrong behaviour. The field should be named for what it holds, so that callers can see the Apply button is the Apply button.

Right now KeypadBinding looks up R.id.btApply and stores the result in a MaterialButton field called keyTwo. The constructor and the inflate path use keyTwo for it too. A comment in the lookup warns that keyTwo is bound to btApply and not to a btKeyTwo id like the others. That comment is the only clue that the name misleads. The other bindings in this set have the same naming drift (EntryFormBinding stores btApply in saveButton and btSave in cancelButton), so I'm renaming them to match the ids they hold. I'll call the keypad field applyButton, the same name that btApply gets in the entry form.

I'm renaming rather than keeping the comment because a comment doesn't help a caller who only sees the public field through autocomplete. Renaming the field, the constructor parameter and the local variable together lets me drop the comment, because the name now says what it holds. The rename also shows up at the constructor call. Five MaterialButton arguments sit next to each other there, and as the existing comment says, swapping any two would still compile. This rename doesn't change that risk, so I keep that comment and the argument order as they are.

keyTwo is a public final field, so every caller that reads binding.keyTwo will stop compiling. I still need to find those callers and switch them to applyButton. A test should inflate the keypad layout and check that applyButton is the view with id btApply. It should also check that keyOne, keyThree, keyFour and keyFive still resolve to their own views.